The accounting object detail screen is getting its full Compose UI, and the component behind it does not yet offer the state and callbacks that screen needs. The model should expose which section is currently selected, a one-shot gallery picker request id that the screen can consume, and a plain load error message and error. The gallery picker should be able to report a failure even when the platform gives no message. The comment autosave delay should stay 0.8 seconds but be clearly named in one place rather than written as a bare number.

Right now the component writes model fields whose names describe how they work, not what the screen reads from them. The section tab is stored as `section`. The gallery request is `galleryPickerRequestCounter`, backed by a private field of the same name. Load failures go into `loadErrorMessage` and `loadError`. `onGalleryPickerError` takes a non-null `String` and does nothing with it. The comment debounce calls `delay(800L)` directly inside the job launched from the comment change handler. None of this is broken. It just does not line up with the screen now being written.

I'm taking the contract the screen needs and bringing the component in line with it. `selectedSection` says what the value means to the tabs. `galleryPickerRequestId` fits how the value is used. It is a token that only grows, starting at 1, and it is set back to null in `onGalleryPickerLaunched` once consumed. So it acts as an id for a pending request. It is not a count the screen should reason about. The private backing field gets the same name so both sides read the same way. The load error fields become `errorMessage` and `error`. The component sets them in three places: cleared when loading starts, cleared again on success, and filled in by the failure helper together with `isLoading = false`. All three need to move at once, or the model copy won't compile. Platform pickers can fail without a description, so `onGalleryPickerError` should accept a nullable message. Since the body is `Unit`, nothing changes at runtime.

I considered leaving the field names alone and mapping them in the UI layer. That would just push the awkward names into every reader. The state model is the shared contract, so renaming it there is cleaner. For the delay, I'm pulling 800 into a private file-level constant in milliseconds, documented as 0.8 seconds. It does not need to be injectable or configurable yet. One named value is enough and keeps the behaviour the same. The nearby comment that mentions 800 ms still matches.

These renames don't stay inside this file. The state model's `Model` data class probably needs its properties renamed to match. The component interface's `onGalleryPickerError` signature has to become nullable too. Every other caller or reader of the old names needs a look, including any previews or tests that build the model by hand. The gallery id logic stays as is: the id increments before it is published, so two clicks in a row yield 1 and then 2, even if the first was never consumed.

Tests should pin down a few things. Clicking a section sets `selectedSection`. Successive gallery clicks produce increasing ids. `onGalleryPickerLaunched` resets the id to null. A failed load leaves `isLoading` false with `errorMessage` and `error` set. A successful retry clears both. For the debounce, a virtual-time test should show that `changeComment` is not called before 800 ms have passed. It should also show that a second change within that window restarts the wait, so only the last text is saved.